The date helpers in DateUtil (getIntMonth, getIntYear, getIntDay) use throwaway names: a parameter called aa and locals st1 and st2. Nobody reading them can tell that the argument is a millisecond timestamp or that the substring is the month, year or day. They should read clearly, with their behaviour exactly as it is now.

Each of the three helpers takes a Long, formats it with a SimpleDateFormat pattern that carries a trailing Chinese unit (MM月, yyyy年, dd日), takes the leading two or four characters and parses them as an int. The logic is fine. The names aa, st1 and st2 say nothing, so I am renaming the parameter to date, the formatted string to formatted, and the extracted piece to month, year or day in the matching method. I am not rewriting them with Calendar, even though that would drop the format-then-substring round trip. This is meant to be a pure readability pass across the codebase, not a behaviour change.

Renaming a parameter and locals leaves callers untouched, since Java calls are positional. The signatures stay Long, so a null argument still fails inside new Date as it does now. The same kind of renaming goes on in other files, such as SplashActivity and OrderPoolAdapter. Any existing test of these helpers should pass unchanged, for example that a known timestamp yields the same year, month and day.